When a pull-to-refresh request fails on list screens (merchant products, user audit, my cars, points mall, company picker, write-off history, recharge center, instrument list), the server's error message should still be toasted, and the refresh spinner should stop. Users must not be left with a spinner that never ends after a failed refresh.

Each of these list screens has a swipe-to-refresh control that reloads data from an endpoint. On the merchant detail page this is the "all" tab's MerchantDetailFragment, backed by api/pointsMall/getCommodityList. The concern is the failure path. When the server replies with a non-success code, such as code 5 with a message and null data, the message should be shown as a toast, and the spinner should be cleared on that path as well, not only on success. Whether the presenters or base views already do this on error still needs a look. If one screen gets it wrong, the user is stuck with the spinner.

Rather than assert this in the abstract, I want one test per screen. It opens the screen and, on five of the eight screens, waits for the first successful load, so the refresh really replaces existing data. Then it makes the endpoint return the failing payload, pulls the SwipeRefreshLayout with Host.pull, and waits until ShadowToast shows the exact server message, so that the error path has run. Then it asserts that isRefreshing is false. The merchant screen needs the fragment for type 0, and waiting for at least 3 items makes sure the first load has finished before the pull.